On the forward-vote screen, fast typing or deleting leaves the post body and the publish button out of step with what is in the text box, so a forward can go out missing the last characters typed. The feed mark should also use the same signed-in user id as the vote-creation flow.

Right now the after-text-change stream on et_qa_title goes through throttleFirst(1, TimeUnit.SECONDS). That keeps the first event in each one-second window and drops the others. Any edit after it in that window is never seen, and nothing fires later to catch up. So the saved body can lack trailing characters, and the publish button can stay enabled after the field is cleared quickly. Throttling helps with double-taps on tv_choose_circle, but a state-sync subscriber must see every change. I drop the throttle there. The handler only sets text and button state, so running it on every keystroke should be cheap. A debounce would still leave a window where the button is wrong, so it is no better.

The feed mark is built from AppApplication.getCurrentUserId(). CreateVotePresenter builds its mark from getMyUserId(), so I switch to that. I still need to check that getMyUserId returns the same signed-in id in every case. A test should type several characters quickly and then clear them all, and check after each step that the body matches the field and the button state follows. It should also check that feed_mark starts with the signed-in user's id.